The candidate list crashes when a route arrives without its user, because the row unconditionally asks for the user's id to load a profile picture. Such rows should still render and keep their driver or passenger role icon. Each adapter's profile image loading should also use that adapter's own context.

Right now getView in CandidateAdapter first sets the role icon on candidate_list_item_image. It then builds an ImageLoader from myContext and calls Util.loadProfileImage with o.getUser().getUserId() on that same ImageView. When getUser() returns null, this throws, so the whole row fails. myContext is also probably a shared field, much like the static one in NotificationAdapter, which means it can hold the context of whichever adapter was built last. The row already uses the local context for its drawables, so I'll build the ImageLoader from context too. The same switch applies in AssignationAdapter and NegociationAdapter.

For a missing user, I'll skip the profile image load entirely and leave the role icon in place. I won't substitute a placeholder, because the icon is already the sensible fallback, and I'll update the comment to say this. The click listener on candidate_list_item_lnlyt_image still needs a look, since it may also dereference the user.

A test should render a candidate route with a null user and check two things: the row inflates without an exception, and the image view still shows the role icon.